The Bayes dashboard overview screen has no typed access to four text views that its fragment now needs to fill: the balance amount, the bill manager label, the cost-of-goods figure and the total amount. As things stand, the fragment code cannot bind those values through the view binding for the overview layout, so the figures cannot be shown. The binding should expose these views alongside the existing credit-status and repayment fields. It should also fail early with the usual "missing required view" error if the layout lacks any of them, rather than letting a blank screen or a later crash happen.

The overview binding currently holds the root ConstraintLayout plus a fixed set of views: the two credit cards (cardViewCreditBalance and cardViewNoCreditBalance), linearLayoutCreditDetails, the loading ProgressBar, the repaid LinearProgressIndicator, and a run of TextViews ending with textViewNoCreditStatusTitle. Its constructor takes each of these in order. The static bind path looks each one up by R.id with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message.

The layout behind this screen now has four more TextViews: balanceAmount, tvBillManager, tvCostOfGoods and tvTotalAmount. The binding knows nothing about them, so any fragment code that wants to set the balance or totals has nothing typed to reach for. I could have the fragment call findViewById itself, but that goes around the binding pattern the rest of the screen already uses. It would also lose the early, named failure when an id is missing. So the binding class is the right place to extend.

I follow the existing shape exactly. I add four public final @NonNull TextView fields after textViewNoCreditStatusTitle and append four matching parameters to the end of the constructor, assigning them in the same order. In bind, after the last existing lookup and before the return, I add four more lookups. Each sets id first, so that the error message names the right view, and breaks to missingId if the view is null. Appending at the end, rather than slotting them in alphabetically among the existing parameters, keeps every current argument position unchanged. The return statement then only grows at its tail.

These views are required, not nullable. That matters if the layout has variants, for example a landscape or smaller-screen version. If any variant lacks one of these ids, bind will now throw where it previously succeeded, so I probably need to check every layout qualifier for this screen. The types also have to match: if any of the four is declared as something other than a TextView in the XML, the assignment in bind would be wrong. I should confirm that all four are plain TextViews.

The same kind of extension is happening in the sibling bindings. The payment requests list gains container, list and refreshLayout. The profile binding gains editProfileBtn, profileProgressBar, profileSR, statusImageView and verificationStatus. The tanda tab items binding gains servicesTab and transactionsTab, and its secondary constructor has to forward the new buttons through findViewById. For this overview binding there is only the one constructor, so I have no delegating overload to update. Any code that builds this binding directly through its constructor instead of inflate or bind would break on the longer signature and still needs a look. Callers using inflate or bind are unaffected apart from the new fields.

A test should inflate the overview layout and assert that bind returns an instance whose four new fields are non-null and are the views carrying those ids. A second case should bind against a root missing one of them, say tvCostOfGoods, and expect the NullPointerException naming that id. That confirms the id is set before each lookup, so the message points at the right view. The existing fields should still resolve as before.